Several fields on the shared taxMeter object have names that do not match what they hold. The one called statusMessage actually holds the server address, pendingOrderId is really the auth token that marks a logged-in session, and statusText and lastError carry the login and the saved password. Code and comments on the server-change screen, the login screen and the session guards read as nonsense, such as "with a pending order, skip to main", which makes the code easy to misuse. Each field should be named for what it holds, with no change in behaviour.

In ServerChangeFragment the address the user types goes into taxMeter.statusMessage. On OK a non-empty value is only stored there, and setServerUrl is not called. Reset stores R.string.def_server and then passes it to setServerUrl. Cancel leaves the field alone. On first init a null or empty value falls back to the key_server preference and then to the default string. LoginFragment reads the same field for ApiClient.setBaseUrl. The session guard in onCreate checks pendingOrderId != null and jumps to homeFragment. ApiStep.checkAuthorized sets ":AuthorizationExpected" when pendingOrderId is null. The fragments Check, ActiveOrder, CancelOrder and ViewOrder all send the user to login in that same null case. So pendingOrderId is plainly the auth token. LoginTest confirms this: it asserts the field is null next to the key_auth_token preference after logout.

The cause is naming only. The values are right, but the labels are wrong, and the comments were written to match the wrong labels. I want serverAddress, authToken, login and password on taxMeter. One option is to keep the old names and add clarifying comments. That leaves every call site misleading, and the comments would argue against the identifiers. Another option is to wrap the fields in accessor methods. That widens the change beyond what is needed. A direct rename keeps the semantics identical, and the compiler finds every use for me.

The rename has to cover the field declarations on the TaxMeter class, and I still need to look at how that class and any persistence code reference them. It also covers every reader and writer. In this file that means the OK, Reset and init paths and the onCreate guard. Elsewhere it means LoginFragment, which also moves statusText and lastError to login and password, and CheckFragment, ActiveOrderFragment, CancelOrderFragment, ViewOrderFragment and ApiStep. ThreatTest passes the token field to moveTo, and LoginTest asserts it is null, so both tests need the new name. The comments in these places that talk about a "pending order" should be rewritten to say "auth token". The javadoc and inline comments here should say serverAddress.

There are a few edge cases to check. Anything that serialises taxMeter by field name, through reflection or saved state, would break silently, so I should look for that. The null-or-empty fallback in init and in LoginFragment must stay word for word the same. Reset must still call setServerUrl with the freshly stored value. I also need to make sure no other code uses statusMessage, statusText or lastError for their literal meaning. If something does, a blanket rename would merge two different uses, so I should search before renaming rather than rename mechanically.

The tests should pin down behaviour, not names. OK with a non-empty address stores it in serverAddress and moves to the next fragment. An empty address keeps the screen open with an error. Reset stores def_server and applies it. A non-null authToken skips both the server screen and the login screen. After logout authToken is null along with the key_auth_token preference, as LoginTest already asserts. The existing suite passing unchanged, apart from the identifier updates, is the main evidence that this is a pure rename.